The screens loader, which builds the list of screen entries from the bundled screens XML resource, carries leftover clutter. It creates a standalone pull parser with a bare Xml.newPullParser() call, never uses it, and imports android.util.Xml only for that call. Its resource parser variable is named parser1, which suggests a second parser that does not exist. The categories loader has the same stray call. The wanted result is loaders that read only like what they do: one resource parser with a plain name, no throwaway objects and no unused import. The filtering, parsing and cleanup behaviour stays exactly as it is.

Today getScreensByResources declares a nullable XmlResourceParser named parser1. Inside the try block it first calls Xml.newPullParser() and drops the result. Then it assigns parser1 from activityContext.getResources().getXml(R.xml.screens). It walks events with getEventType and next until the end of the document. On each START_TAG named "screen" whose lang attribute equals the default locale language, or contains its first two characters, it builds a ScreensItemViewModel from hasLink, link, description, id, title and imagePath. The finally block closes parser1 if it is not null.

The Xml.newPullParser() call does nothing useful. It allocates a generic XmlPullParser that is never assigned, read or closed. It is not tied to the compiled resource, which getXml already returns as its own parser. It is probably a leftover from an earlier approach of parsing raw XML. Its only lasting effect is that android.util.Xml has to be imported. The name parser1 is a small smell of the same kind: it hints that a parser0 or parser2 once existed. Once the stray call is gone there is exactly one parser, so plain "parser" is the honest name.

I could keep the call and turn it into real use by feeding the raw stream into a fresh pull parser. That would only duplicate what getXml provides for compiled resources, and would likely be slower. I could also pull the loop into a shared helper for screens and categories. That is a bigger refactor than this cleanup needs, and the two loops build different view models. So I delete the call, drop the import once nothing else in the file needs it, and rename parser1 to parser everywhere: getEventType, getName in both START_TAG and END_TAG, every getAttributeValue, next, and the null-checked close in finally. The rename has to be complete, or the file will not compile.

Behaviour must not move, and that includes the rough edges. The substring(0,2) on the locale language still throws if the string is shorter than two characters. A screen element without lang still throws NullPointerException when getAttributeValue returns null, and that exception is not caught. A non-integer id still raises NumberFormatException out of the method. An unknown imagePath still makes getIdentifier return 0. The catch blocks for XmlPullParserException and IOException still only log, and the method still returns listItems. None of that is part of this task, and the rename touches none of it.

The same stray Xml.newPullParser() sits in CategoriesItemViewModel just before its getXml(R.xml.categories) call, so it goes too. Its variable is already named parser. I still need to check whether that file uses android.util.Xml anywhere else before I drop its import. I should also search the project for other Xml.newPullParser() calls whose results are thrown away.

No logic changes, so a test would mostly pin down that nothing regressed. With a known screens resource and a fixed default locale, the returned list should hold the same items in the same order, with the same ids, titles, links and hasLink values, and with "[DICTIONARY]" replaced as before. A locale whose first two characters match only by prefix, for example a language-region code, should still select those screens. The categories list should likewise come out unchanged. Beyond that, a clean compile with no unused-import warning for android.util.Xml is the main check.